The premium subscription screen cannot be used: its view model refers to types and calls that do not exist in the project. These include the logger and error-handler imports, the activity type passed to `requestPurchase`, and the event and action types of its two channels. It also calls billing, use-case and user-event APIs with signatures the real classes do not offer, so the screen cannot be built or handed out by the view-model factory. The view model should compile against the real billing, tutorial, deals and logging classes, load plan prices, and be creatable through the factory so the premium screen opens again.

Right now `PremiumViewModel` imports several names that resolve to nothing usable. `BaseBuilder` comes from a notification package, `ErrorHandler` and `AppLogger` come from packages `c7` and `cx`, and the use cases are named `WaitPremiumCompleteUseCase`, `TradeUseCase`, `PremiumUseCase` and `UserUseCase`. The classes that actually serve those roles are `PlayMarketPurchase`, `ui.ErrorHandler`, `logging.LogHolder`, `TaskDispatcher`, `DealSyncTask`, `OfferTimingProvider` and `TutorialManager`. I could rename every constructor parameter and usage, but import aliases keep the body readable and limit the edit to the points that really mismatch. So I'll alias the real classes to the names the body already uses.

The price loading calls `getSubcriptionIdsUseCase()` as if it were invokable, and it feeds the raw `Subscription` into a map keyed by period. The provider has no invoke operator, so I'll call `getOfferPeriods(false)`. I'll also map each `Subscription` into a `PremiumPrice` built from its formatted price, introductory price, trial days, discount and offer token. That keeps the value type the same as the placeholder entries. The existing `it.prices + prices` merge then still lets loaded entries replace placeholders. A period that billing does not return keeps its "--.--" entry, and the Monthly-before-Annual key order is kept. The second field of `PremiumPrice` goes in as null. I should check that this slot is the old price, because the state collector shows it through `oldPrice` only when it is non-null.

The user-event launch calls `sendUserEventUseCase(...)`. The real class exposes a `userRepository`, and the event goes through `hasPositiveCount` on that repository. That name reads oddly for sending an event, so I want to confirm it is the right entry point before relying on it.

`requestPurchase` logs `getPurchaseToken2()` and calls `billingService.purchase(activity, selected)`. The real purchase type is generic and exposes `purchaseToken`, so the parameter becomes `BaseBuilder<*>`. The billing service offers `confirmPurchase(activity)`, which takes no period. After this, the comment about reading the selected period when the coroutine runs no longer describes the call. I need to decide whether to remove that comment or keep the selection flowing some other way, and I shouldn't leave it misleading. The guard that sends an event when the screen is not loading or nothing is selected now sends `PremiumPeriodAction.MONTHLY` on `eventChannel`, because that channel's type becomes `PremiumPeriodBase`. `actionChannel` becomes `PremiumActionBase`. `billingService` loses `private`, because the click coroutines outside the class need both it and `actionChannel` to send the purchase action and to check for an active subscription during recovery.

The pieces around it also have to change. The factory needs a case 68 that builds the view model from the module component, and the Hilt map needs the `premium.PremiumViewModel` key pointing at `provider68`. The user event object and the purchase action type also need to exist. The state collector's binding and price field names have to follow the real layout and the `PremiumPrice` fields, such as `price`, `oldPrice`, `tvMonthPrice` and `vMonth`.

A test should check several things. Prices that come back for only one period replace only that period's placeholder, and Monthly stays ahead of Annual. A subscription with an introductory price carries it, its trial days and its discount into `PremiumPrice`. `requestPurchase` logs the token and calls `confirmPurchase` with the same activity. The factory returns a `PremiumViewModel` for the `premium.PremiumViewModel` key.